The test helper `homeButton` in the shared `AppTest` base declares `throws IOException`. Every test or field initializer that calls it then has to declare or catch that exception. The helper should be callable without checked-exception noise, and a missing or unreadable EventHome config should still fail loudly.

Right now `homeButton(String routeKey)` reads `stubs/server/data/config/NavView/EventHome.json` and parses it with `JsonParser`. It takes the `Content` array and returns the index of the entry whose `RouteKey` matches. The file read can throw `IOException`, so the method signature carries `throws IOException`. That spreads to every caller. It is especially awkward anywhere checked exceptions can't propagate, such as lambdas, static or field initializers, or test helpers that shouldn't care about I/O.

I'll catch the `IOException` around the read and parse, and rethrow it wrapped in `UncheckedIOException`. I don't want to swallow it or return a sentinel, because a broken stub config should stop the test with its cause intact. The wrapper keeps the original exception as its cause. The loop over `content` stays as it is. Callers no longer need `throws IOException`, though existing declarations on them remain legal and can probably be tidied later. A test can check that a known route key still resolves to the same position.